Our sensor sync tests only cover text-style models, and their scripted sensor cannot stand in for the ADM34. That model's read uses commands carrying raw binary arguments (an index byte, or a zero byte) and answers with fixed-length binary payloads that contain bytes above 0x7F. I want tests showing that loading an ADM34 requests every block it should, including each indexed block, and that a reply one byte too short makes the read fail rather than being accepted. The existing text-model tests must keep passing unchanged in meaning.

Right now `ScriptedSensor` keys its reply table on `command.getCommandString()`, records that same string in `sent`, and answers by wrapping `reply.getBytes(StandardCharsets.UTF_8)`. For "rb", "rs", "sd" and "wf" that is fine, because requests and replies are plain ASCII. The ADM34 read is different. Its commands are "pt" followed by a zero byte, "bd" and "ac" followed by an index byte, and "gm" and "ck" in plain text. Its replies carry bytes such as 0xC0, 0xFF and 0xEE.

There are two problems. First, I am not confident that `getCommandString()` reproduces the binary argument bytes exactly, so keying on it could make "bd\u0001" and "bd\u0002" collide or go missing. The bytes the sensor actually receives come from `getBytes2()`, so that is what I should key on. Second, UTF-8 turns every char above 0x7F into two or more bytes. That would silently change the length of a fixed-size reply and break exactly the length checks I want to test.

I will decode the request with ISO-8859-1 and encode the reply with ISO-8859-1 too. That charset maps each byte to one char and back, so a Java string literal with \u00XX escapes becomes exactly the byte sequence I wrote. I considered keying the map on `byte[]` directly. Arrays hash by identity, though, so that would need a wrapper, and String keys decoded as Latin-1 give the same precision with less ceremony. Replies are stored as `byte[]`, and a small `put(request, reply)` helper does the encoding. The existing tests then switch from `replies.put` to `put` and keep the same content. `sent` stays a list of strings, so `assertFalse(sensor.sent.contains("wf"))` and the text checks still mean what they did.

For the ADM34 fixture, `trackerFor` answers "rb 1=5 2=0 3=7 4=0" to select the model. It also needs canned answers for "rs", "gm", "pt\u0000", "ck" and both "ac" indices. The "bd" reply is built by a helper: the "bd" prefix, a flags byte, a 31-byte advert whose first bytes are fixed, then a length byte and a sequence of two bytes. That comes to 37 bytes in total. The helper takes a length and truncates, so the short case is the same payload with its last byte dropped.

The happy-path test asserts with `containsAll` that "rs", "gm", "pt\u0000", "ck", "bd\u0001", "bd\u0002", "ac\u0001" and "ac\u0002" were all sent. I am deliberately not asserting order, because that would pin down scheduling inside `SensorSyncManager` that the test does not care about. The failure test makes only the first "bd" reply 36 bytes long and expects `IllegalArgumentException`. That matches how the malformed "sd" case already reports bad input, so the parser is expected to reject a wrong length rather than read past the end or pad it.

One edge worth keeping in mind: a command with no scripted reply makes `replies.get` return null, and `ByteBuffer.wrap(null)` throws. That is the same loud failure the old code gave through a null `reply`. It is useful, because an unexpected command shows up immediately instead of being answered with garbage. Other test doubles in the project still use `getCommandString()`. They deal only in text commands, so they probably do not need the same treatment.